The layout params of ConstraintFrameLayout are hard to read and easy to break. The fields for the right and bottom constraints have swapped names: the one called "right to left" actually lines the child's right edge up with the target's right edge, and the bottom pair has the same problem. The size-matching targets are named after start, end, top and bottom, but they really mean "width same as width of" and similar. Attributes are also read by raw numeric position, which breaks quietly when attributes are added or renamed. Field names should match the XML attributes, and layout behaviour must not change.

Today the LayoutParams constructor reads every attribute through a hard-coded integer into the ConstraintFrameLayout_Layout styleable, such as 30 for widthPercent or 18 and 17 for the right-edge pair. Styleable indices are generated, most likely in alphabetical order of attribute name, so these numbers are only correct by coincidence of the current attribute set. Adding one attribute that sorts early would shift every index after it, and nothing would fail at compile time. Reading through the named R.styleable constants is the obvious fix, and it doubles as documentation.

Once I map the numbers to names, the naming problem shows. Index 18 feeds rightToLeftId, but in alphabetical order it is probably layout_cf_right_toRightOf. The layout pass agrees with that reading: the rightToLeftId branch takes the target's right minus rightMargin and falls back to the parent's width, while rightToRightId takes the target's left and falls back to 0. The bottom pair is swapped in the same way, with index 0 going into bottomToTopId and that branch using the target's bottom. Group and ChainHelper set rightToLeftId and bottomToTopId to the parent id, which only makes sense if those fields mean right-to-right and bottom-to-bottom. So the current behaviour is consistent, but every reader is misled. The four size fields, startTargetId, endTargetId, topTargetId and bottomTargetId, are read from indices that correspond to the cfsize_widthSameAsWidthOf, widthSameAsHeightOf, heightSameAsHeightOf and heightSameAsWidthOf attributes. The measure code confirms this: endTargetId copies the target's measuredHeight into a width.

I could keep the field names and just swap the comments, or swap the two branches in the layout pass. Either option leaves the code's meaning split across places. Renaming the fields to match the attributes is cleaner: rightToRightId and rightToLeftId, bottomToBottomId and bottomToTopId, and widthSameAsWidthOfId and its siblings. Then each XML attribute, field and branch line up one to one. Because the semantics attach to the new names, the layout `when` branches swap their field references but keep their arithmetic. Group and ChainHelper now assign rightToRightId and bottomToBottomId, and the dependency graph code and the measure-order edges follow the renames. The net behaviour should be identical. I also reorder the declarations and the graph edges so that each "to same edge" field comes before its "to opposite edge" partner, which keeps them parallel with the left and top pairs.

The ordering in the layout `when` matters. If a child sets both right attributes, the right-to-right branch is checked first, as before, so precedence is unchanged. The fallbacks for a missing target also stay attached to the same geometry: the parent's size for same-edge alignment and 0 for opposite-edge alignment.

These fields are public vars on LayoutParams. Any Kotlin or Java code that sets rightToLeftId, startTargetId and the like programmatically would stop compiling, or worse, would keep compiling against the reused name rightToLeftId while now meaning the opposite edge. I need to search the project for such assignments before finishing. Helpers outside this class are the likely place.

A test should inflate children that use each right and bottom attribute and check the final edges. For example, right_toLeftOf a sibling should put the child's right at the sibling's left minus rightMargin, and bottom_toBottomOf the parent should put it at the parent's bottom. A Group and a horizontal and a vertical chain should lay out exactly as they do now. Each cfsize_*SameAs* attribute should copy the right dimension, width from height for widthSameAsHeightOf. Finally, a check that every parsed field receives its attribute's value would catch any future index drift.